The download callbacks, including the one that turns a document download into a bitmap for the proof-of-payment rows, implement an interface with unclear names and identically named `a` methods. It is hard to tell failure handling from response handling. They should use the standard OkHttp callback API, with the same behaviour, so the networking code is readable and maintainable.

Today `DocumentImageCallback` implements `d.g_2` and overrides two methods both called `a`. One takes `(d.f_2, IOException)`, the other `(d.f_2, d.J)`, so only the parameter types separate the failure path from the response path. The body stream is reached through `response.a().a()`, which says nothing about what it returns. The sibling callbacks use the same pattern, and the city lookup reads the body as text through `response.a().o()`. I want all of them on OkHttp's `Callback`, `Call` and `Response`, with `onFailure` and `onResponse`.

The mapping is direct. The stream call becomes `body().byteStream()`, and the text call becomes `body().string()`. The failure path still only prints and logs through `AppUtils.INSTANCE.logApiException`. I still need to check that this method accepts an OkHttp `Call`. I also need to check that the code enqueuing these callbacks uses an OkHttp client. Everything else stays as it is: decoding still runs before `response.close()`, and a null document still discards the bitmap. A test should confirm that a valid image body ends up base64-encoded on the document, and that a failure leaves the document and the cache unchanged.